The serializers create their descriptors through several different helper classes, such as SerializerHelpers and ToStringHelper, each with its own method name. PlaybackConfigSerializer still relies on SerializerHelpers. Every serializer should create descriptors through one shared factory, so the code stays consistent and has fewer dependencies.

Today the static initializer of PlaybackConfigSerializer builds its descriptor with SerializerHelpers.createDescriptor. It passes the serial name "com.bitmovin.player.api.PlaybackConfig", a null parent, a count of 11, and the first element "autoplay" marked optional. It then calls addElement for muted, timeShift, videoCodecPriority and the rest. The other serializers are moving to the single l5.c.p call with the same argument shape. That name is terse and unclear, but it is the shared entry point. If I leave this class on SerializerHelpers, one serializer keeps a dependency on a helper the rest no longer use.

I'll swap only the factory call, keep every argument the same, and drop the helpers.SerializerHelpers import. The addElement chain stays as it is, so the index-to-mask comment still holds: seekMode is at 6 (0x40) and handleAudioBecomingNoisy at 10 (0x400). I still need to check that l5.c.p takes (name, parent, count, first name, optional) in that order and returns a PluginGeneratedSerialDescriptor. A test should confirm the serial name, 11 elements, "autoplay" at index 0 as optional, and seekMode at index 6.